Two things go wrong on a page today. First, a drawn line, rectangle, oval, circle or arc-rectangle whose transparency is set below a hundred still paints at the colour's own opacity, so the page beneath never shows through. The book's transparency value should actually take effect, and at zero the shape should leave no mark. Second, comparing two page items can fail when the book never gave one of them a name, such as a text item with no font file. Comparing such items should simply work. Both cases need tests.

In ImageViewWidget, the circle, line, rectangle, oval and arc-rect drawing code scales the item's alpha from 0–100 to 0–255, calls rPaint.setAlpha with it, and then calls rPaint.setColor. setColor replaces all four ARGB channels, so the alpha set just before it is overwritten by the colour's own alpha. Colours from the book are probably opaque, which would explain why every shape ends up fully opaque. The smallest fix is to call setColor first and setAlpha after it in each of those places. Folding the alpha into the colour value would also work, but it is more code and easy to get wrong. At alpha 0 the scaled value is 0, so the shape should vanish completely.

The equality problem probably comes from the items' equals calling a method on a string field that can be null, such as a text item's font file or a default ToolbarEmbeddedInfo's fields. That needs a look in the embedded info classes, and the comparison should be made null-aware there.

In DrawTest I reset the pages and set alpha 0 on embedded items 1 to 5 of the main page: the line, rectangle, oval, circle and arc-rect. Then I build ShowCaseActivity and draw the widget. A point inside each shape must read Color.TRANSPARENT. I give each point in 320×480 page units and scale it by 314/320 and 470/480 to get the widget pixel. The second test pins down that the book's first text item equals itself and that two fresh ToolbarEmbeddedInfo objects are equal, without throwing.